Building the content JSON for an ad tracking event crashes when the ad context has no content type. I want this case to go through instead of throwing: the event should be treated as none of live, restart or vod, so tracking carries on.

Right now ContentJsonBuilder reads adContext2.getContentType() and calls .equals on it three times to set the live, restart and vod flags. When the content type is null, the first call throws a NullPointerException, and the JSON for that ad event is never built. The comment already says any other stream type leaves all three flags false. A missing type should fall into that same group, not abort the build.

The smallest fix is to turn each comparison around so the literal is the receiver: "live".equals(...) and so on. A null type then gives false for all three, and non-null values behave exactly as before. I could also add an explicit null guard or read the type once into a local, but that changes the structure more than needed. I'm not sure the later code that uses these flags handles the all-false case well, so that still needs a look. A test should build JSON with a null content type and check that no exception is thrown and the output matches that of an unknown type. It should also check that "live", "restart" and "vod" each still set only their own flag.